Loading TypeTemplateCreateAttributeRequestType fails because its static SchemaType lookup points at a type handle that no longer exists in the compiled schema type system. The interface needs to resolve to the current handle again so request objects of this type can be created and parsed.

The interface sets its static `type` field by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" through its own class loader. It then resolves the handle "typetemplatecreateattributerequesttype3ef2type". That handle now looks stale. Several other interfaces have the same problem, including JobsDocument, FloorDocument, CreateSpareType, AssetKeyType and the resource key documents. Each of them needs a handle with a different hash suffix. SpacesDocument also has to move onto the sC7DCC… type system.

The handle strings have to match what the compiled type system actually contains. So I am replacing the handle with "typetemplatecreateattributerequesttype2958type" and leaving the type system name as it is. I am not changing how the lookup is done. The project probably has more interfaces with stale handles, so each one still needs checking. A test should touch `TypeTemplateCreateAttributeRequestType.type` and check that it is non-null and that it parses a sample instance, since a bad handle would otherwise fail at runtime.